Cover art lookup fails for audio files whose names contain no dot. The notification and the home-screen widgets should still find a matching image in the track's folder for such files, using the whole file name as the prefix, instead of erroring out.

In PlayerNotification, both places that choose an image for the track build the name prefix with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. In the widgets, the comments say this exception sometimes turns into the default art through a surrounding catch and sometimes escapes to the caller. The notification probably behaves the same way, depending on where its try blocks sit, and that still needs a check. Stripping the extension with replaceFirst("\\.[^.]*$", "") removes only the final dot and what follows it, and leaves a dotless name whole. I prefer that to guarding lastIndexOf at every site, and it matches the widget classes.

Behaviour for names that have dots stays the same. For example, "song.mp3" still gives "song", and a name starting with a dot still gives an empty prefix that matches every image. The widget comments that describe the throw need updating. A test should cover a dotless name, a multi-dot name, and a leading-dot name.